Null-parameter checks, the uninitialized-property failure, and view-model scope lookups in the main activity and the view models all go through general-purpose helpers with unclear names, such as ComposeUtils and d_2. That hides what each call does. These calls should go to the standard Kotlin and AndroidX entry points, so readers can see at a glance which contract each one enforces, with behaviour kept the same.

Right now MainActivity calls ComposeUtils.checkNotNullParameter on composeUtils before it builds the live data. It gets the coroutine scope for the remote-config fetch from ComposeUtils.viewModelScope(viewModel). When the launcher is null it calls ComposeUtils.throwUninitialized("activityResultLauncher") and then throws null. The view models use the same kinds of calls. MainViewModel goes through ComposeUtils. DownloadListViewModel and NewDownloadInfoViewModel go through d_2.W, d_2.z and d_2.b1. These names say nothing about their contracts. I will point each call at the standard function it stands for: Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.areEqual, and ViewModelKt.getViewModelScope.

I am not going to build one wrapper class that renames these. A wrapper would just add another layer of indirection. Calling the library functions directly shows their meaning and fits how the rest of the Kotlin runtime is used. I will leave the launch helpers, ComposeUtils.launch and d_2.u1, as they are, because this work only covers the checks and the scope lookups. The trailing throw null stays after the uninitialized-property call, because it raises NullPointerException if that call ever returns. The order has to stay the same: every check runs before its field is assigned, and each launch happens after the fields it depends on exist. The same edit is needed in MainActivityAction and in the other view models. A test should confirm that a null dependency still throws before anything is assigned, and that a missing launcher still raises the uninitialized-property error named "activityResultLauncher".